The setting-row item binding only gives access to the arrow, the left icon, the divider line, the right label and the value label. The row layout now also carries an info label, an icon and a title label. Screens that fill these rows have no typed handle for those three views and must look them up by hand. I want the binding to expose them directly, like the existing fields, and to fail clearly when any of them is absent.

Today ItemMineSettingViewBinding holds rootView, ivArrowRight, ivLeft, line, tvRight and tvValue. The bind path looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. Only after all lookups succeed does it cast the root to RelativeLayout and build the binding. The layout gains views with ids info_text, iv_icon and title_text, and nothing in the binding reaches them.

I'll add three @NonNull final fields, infoText (TextView), ivIcon (ImageView) and titleText (TextView). The private constructor gets three more parameters that it assigns. In bind, after the existing lookups and before the cast, each new id is looked up the same way and breaks to missingId on null. That keeps the current failure behaviour: id holds the first missing view's id, and that is the id the error reports. The RelativeLayout cast still runs only after every lookup passes. I'm treating the new views as required, not nullable, so every variant of the layout must really contain all three. Other bindings in the project get the same kind of update, and their layouts probably need the same check.

Tests should check three things. Binding a layout that has all eight children fills every field. Binding a layout without title_text throws with that id in the message. A layout missing an older child still fails on that child first, because the lookup order has not changed.